MainActivity, the login, identity and nickname screens, and the app-picker fragment talk to each other through hard-coded strings. These are broadcast actions such as "login_code" and "modify_user_info", and the intent extra "va.extra.APP_INFO_LIST". Each string is typed separately on the sending side and on the receiving side. One typo would quietly break login refresh, avatar and nickname refresh, or adding cloned apps, and the compiler would not catch it. The wanted outcome is that each shared key is defined once in the project and every sender and receiver uses that shared definition, while keeping the current runtime behaviour exactly the same.

Right now MainActivity registers refreshReceiver for "refresh_data", CONNECTIVITY_ACTION, "login_code" and "modify_user_info". It then branches in onReceive by comparing the action against those same literals. LoginActivity and MyIdentityActivity send "login_code". MyIdentityActivity and ChangeNickNameActivity send "modify_user_info". In onActivityResult for request code 5, MainActivity reads the picked apps from "va.extra.APP_INFO_LIST", and ListAppFragment writes them under that key. Each pair only works because two separate literals happen to match. That is the fragility I want to remove.

I'll give these keys names in the project's existing Const class. The extra sits at the top level, and the two broadcast actions go in a nested broadcast group. Then MainActivity, LoginActivity, MyIdentityActivity, ChangeNickNameActivity and ListAppFragment all import Const and refer to the names. I'm keeping the string values exactly as they are now. Because broadcasts and extras match on string equality, renaming the values would have no benefit, and any sender I miss would break. I'm leaving "refresh_data" as a literal in MainActivity for this pass. It probably has other senders I still need to look for before moving it.

The same cleanup applies elsewhere. In InstallBroadcastReceiver, the package broadcast strings become the Intent.ACTION_PACKAGE_* constants. The magic status numbers passed to setStatus and checkStatus become DownloadStatus names. LoginActivity's 123/456 request codes will point to constants on RegisterActivity and ForgetActivity. I have to make sure those constants hold the same values the other activities actually use, or the phone-number prefill after registering or resetting the password stops working.

A test should confirm four things. A login broadcast still refreshes the avatar, the user panel and the VIP status. A profile edit still refreshes the avatar and the user panel. Choosing an app in ListAppFragment still reaches MainActivity with a non-null list. Each constant's value equals the old literal.